Photo records in the food photo history show no pictures. The history list loads and shows its rows, but every cell in a record's grid stays empty. Tapping a cell opens the full-screen viewer, and its pages are blank too. A user who logged a meal photo cannot see it again, so the history screen is of little use. The wanted behaviour is that each record's grid cells show the uploaded images, and the viewer shows the tapped image. A test should cover both places so the regression cannot come back unnoticed.

At present the history entity's nested picture class, FoodPhotoHistoryEntity.Food, carries no fields apart from serialVersionUID. Its comment says its fields are not read here. Whatever the server sends for each picture, including picId, is dropped when the response is deserialized. The grid adapter, FoodPhotoHistoryListGridViewAdapter, inflates a cell layout and looks up the ImageView. It already builds display options and a fade-in listener, but it never asks for anything to be shown. The viewer activity does the same for each PhotoView page: it creates the view, sets the scale type and a click listener, and stops there. So the empty cells come from two gaps. The model has no address to offer, and the views never ask for one.

I'm adding a picId field with a getter and setter to Food. Upload requests already send picId as the picture's address in picList, so keeping that name is probably what lets the history response fill it. Then, in both the grid adapter's getView and the viewer's page instantiation, I call ImageLoader.getInstance().displayImage with that picId. The calls reuse the options and animateFirstListener both classes already hold. Universal Image Loader is already imported and configured there, so using it fits better than adding another loader or decoding bitmaps by hand. The grid inflates each cell fresh rather than reusing convertView. That means I don't need to worry about a reused view briefly showing a stale image.

On edge cases: a picId that is null or cannot be loaded should fall back to whatever the display options define, and nothing should crash. The viewer indexes picList by page position, so picList has to be the list passed in by the history screen. That passing-in probably already happens through the intent, because the tap path already opens the activity. I should also check that the loader is initialized before these screens run under tests.

The test goes in FoodJobsTest. It writes a small PNG to the cache directory and uploads a record through well.app.userFood.photo.upload, with a file:// picId. It then opens FoodPhotoHistoryListActivity and waits for the list adapter's count to pass one. Next it takes the first row's gv_photo grid and its first imageView cell, and waits for a drawable. Finally it performs an item click on the grid, builds FoodPhotoHistoryImageActivity from the intent that click started, and waits until the first child of the ViewPager has a drawable. This pins down both places and the connection between them.

The test uses a local file:// address, so it needs no network image. What it checks is that the address reaches the view and gets decoded.